Choosing Continue on the title screen with a save that is cut short or unreadable still starts the game, on the map with half-restored state. It should act as if there is no save: stay on the title screen and show "没有记录", just as when no save exists.

Today the Continue branch checks GameSettings.slotData[0] == 1, resets the game, feeds record 2 to GameState.loadState and then always moves to a LoadingScene into MapScene. The cause is that loadState returns nothing. When the stream ends early, the exception is caught and printed, and the caller never learns about it. So a truncated record leaves the reset state partly overwritten, and the player walks into it. The title screen can't detect the failure by itself, so loadState has to say whether it worked. I'll make it return a boolean, false on the guard check or when the read throws. The store still gets closed before the check. On failure I'll add the same MessageWindow the no-slot branch uses, not a separate error text.

A test should write a record of a few bytes into slot 2 with slotData[0] set to 1, press FIRE, and assert two things: the scene is still the title, and the newest top-layer message reads "没有记录".